Presenters in the app extend several parallel base classes (BasePresenter2, BasePresenter3, BaseServicePresenter), each with its own generics and hook names. That makes screens hard to wire uniformly. Every presenter, including the wallpaper grid row presenter, should share one common base with a single view-type parameter.

Today WallpaperItemPresenter extends BasePresenter3 with two type parameters, the WallpaperModel and WallpaperItemView. Its siblings use BasePresenter2 or BaseServicePresenter instead. The activity and fragment bases are being rebuilt around one BasePresenter<V extends BaseView>. That base holds a nullable view and offers attachView, detachView, destroy, onViewCreated, trackScreenShown and onResume. It does not fit presenters that sit on a different hierarchy. I could keep BasePresenter3 as an adapter over the new base, but that keeps the split alive. Moving the row presenter straight onto BasePresenter<WallpaperItemView> is simpler, and it matches how the install, image and background presenters are being moved.

Dropping the model type parameter means anything in this class that relied on a model-typed member or hook from BasePresenter3 probably needs a look. Any overridden hook name also needs to line up with the new base, as onViewAttached became onViewCreated in the image presenter. The existing null-view checks in the download and favorite callbacks still matter, because detachView sets view to null. A test should attach a view, detach it, then finish a favorite call, and confirm nothing touches the view.